Native ads cached in the shared slot are never released. When an ad is discarded, replaced by a newly loaded one, or the slot is reset, the old native ad object is simply dropped without being destroyed. This leaks its resources over a session. Every discarded ad should be properly destroyed.

Right now NativeAdLoader.destroyAd only clears the adLoaded flag and leaves NativeAdCache.ad alone. The forNativeAd callback overwrites NativeAdCache.ad with the incoming ad, and NativeAdCache.reset just nulls the field. In none of these paths is the previous NativeAd's destroy() called, so its resources are never freed. Part of the reason is that the field is typed as Object, so nothing could call destroy on it without a cast. I'll change the field to NativeAd first.

Then I destroy the old ad at each point where it is discarded. In destroyAd I destroy and null it. In reset I destroy before nulling. In the load callback I destroy the old one only when it is non-null and is not the same instance as the new ad, so the ad I'm about to store is never destroyed. Destroying the ad while a view still shows it is a concern, so the places that bind ads to views probably need a look. A test should check that replacing the ad, calling destroyAd, and calling reset each call destroy exactly once on the old instance. It should also check that destroy is never called on the ad that ends up stored in the cache.